Several Robolectric job test classes each keep their own private copy of the same click-and-idle helper and the same TextView text helper. The copies could drift apart, and the click behaviour that ButterKnife depends on should be defined once and shared by every test.

In AccountJobsTest, a private static text(View) casts the view to TextView and returns its text as a String. A private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). TeamJobsTest has identical copies, and ChurchJobsTest has a package-private click. Its comment explains why the idle is needed: ButterKnife accepts the next click only after the main looper has run. If one copy ever loses that idle, a later click in that test is quietly dropped.

TestUtil already holds shared test helpers, so I'm making click and text public statics there and static-importing them. That keeps every call site unchanged. A base class would also work, but it would couple unrelated tests. I'm keeping the existing behaviour exactly, idle included. Each test file drops its own copy, and some imports such as TextView or Looper may become unused and need a look. The existing tests, which click twice and read row text, are what pin this behaviour down.